The socket reader and its manager refer to each other through a cryptic abbreviation, "swm", which also appears as the public setter name. Readers can't tell what it means. Rename it so the reader's link to its manager, and the manager's singleton, say plainly what they hold.

Right now SocketReader keeps its owning manager in a field called swm, set through setSwm, and stop() calls swm.removeSocketReader(this) before unregistering. SocketReaderManager reuses the same name for its static singleton in getInstance(). Nothing in either class makes "swm" readable, and the same name for two different things invites confusion. I'm renaming the reader's field and setter to socketReaderManager and setSocketReaderManager. On the manager side, the static field becomes instance, the usual name for a singleton holder. That is clearer than reusing the long type name for a static.

Behaviour shouldn't change: getInstance still lazily creates one manager under synchronization, and addSocketReader still wires the manager into each new reader before start(). Because setSwm is public, every caller has to move to the new name. addSocketReader is the one I know of, and I still need to search for others. Existing tests for stop() removing the reader from the manager should keep passing unchanged.